When the lyric service is destroyed, the clearing of the live update that follows still sets up a fresh privileged binding through Shizuku, and that binding is torn down again right away. This causes a pointless bind and a second unbind after shutdown. Once the service has ended, nothing new should be bound.

Today `binding()` returns the cached deferred if there is one. Otherwise it initialises Sui when needed, binds the user service, and registers an `invokeOnCompletion` handler on the service scope's `Job` that releases and unbinds. After `onDestroy` ends that scope, the release probably drops the cached binding. The clearing that follows then calls `binding()` again, binds anew, and hits an already-completed job. Its handler fires at once, so we bind and unbind for nothing and log a second unbind.

My fix is to fetch the scope's `Job` once, up front, and `check(scope.isActive)` with a "lyric service stopped" message before touching Sui or binding. The same `Job` then serves for `invokeOnCompletion`. Because the check sits inside the existing try, its `IllegalStateException` falls into the catch. I still need to confirm that the catch settles the deferred so callers just skip the post. Guarding at the source beats filtering each caller.

The test should destroy the service and wait briefly. It should then assert that the user service is gone and that exactly one "正在执行 unbind" is logged after destruction.